Config save and load are broken after the setting classes were reorganised. Boolean toggles now live in a new boolean setting class, and numeric sliders such as the HUD scale use a float-based setting class. The config manager still refers to the old boolean and number setting types, so it no longer builds and cannot serialise or restore these settings. Separately, cleaning up a config name can hang the client instead of returning. Saving and loading should handle the current setting types again, and name cleanup should always finish.

ConfigManager works through settings in two pattern switches. settingToJson turns each setting into a JsonElement: a boolean as its value, a number rounded through MathUtil.round to the setting's step, and text and mode values as strings. applySetting does the reverse. Both switches match on BooleanSetting and NumberSetting, which the current modules no longer use. The notifications module holds a BoolSetting, the HUD module holds a FloatSetting for scale, and MultiBooleanSetting wraps a list of BoolSetting. ClientEntrypoint loads the config at startup and saves it when the client stops, so until the imports and both case labels point at BoolSetting and FloatSetting, none of this works. The number branch calls getValue().floatValue() and getStep(). FloatSetting probably provides both, since the HUD builds its scale with value, range and step, but I still need to confirm it.

sanitizeConfigName has a real hang. Its loop guard checks sanitized.contains("") and then calls replace("", ""). An empty needle is always contained, and replacing empty with empty returns the same string, so the while loop can never end. Turning it into an if makes it a single pass with the same result and no hang. I am leaving the surrounding replaceAll calls as they are.

I also need to check whether MultiBooleanSetting reaches either switch. It extends Setting directly rather than BoolSetting, so it would not match the boolean case and would fall through to whatever default handling exists. Tests should cover three things: a round trip of a BoolSetting and a FloatSetting through save and load, a float value that comes back rounded to its step, and sanitizeConfigName returning normally for ordinary, empty and null names.